The start command's steps can only tap a view whose text matches exactly, type into a field, drag rows, or wait. That leaves icons that have only a content description out of reach. It also cannot reproduce a real finger landing on whatever lies on top at a spot, such as a tap beside a bottom sheet that should close it, and it has no way to press the back button. I want to try those interactions from the command line the same way the tests now do, so that dismissing sheets and dialogs can be checked by hand against the real screen.

Today a "tap" step looks for a shown TextView whose text equals the argument, walks up to the nearest clickable view, and calls performClick on it. That has two limits. An icon button with only a contentDescription never matches, because the predicate requires a TextView. And performClick goes straight to the view, so it skips the window's hit testing. A scrim or a sheet lying over the target would never see the event, and a tap "beside the sheet" cannot be expressed. There is also no step for the back button.

The testing helpers now offer touch(activity, view), which dispatches ACTION_DOWN and ACTION_UP at the middle of the view through activity.dispatchTouchEvent. There is also pressBack(activity), which dispatches KEYCODE_BACK down and up through dispatchKeyEvent. Both idle the main looper afterwards. The screen tests use them to check that a tap beside the quality sheet, or back, closes it without finishing the activity. Reusing these same helpers here keeps the command's behaviour identical to what the tests assert. So I add "touch:TEXT" and "back" verbs rather than writing my own event code, and "tap" keeps its direct-click meaning, because it is still useful when something covers the target.

For the lookup I pull the match into a small labelled(text) predicate. It is true for a TextView with exactly that text, or for any view whose contentDescription equals it. Both tap and touch use it. The find walk is depth-first, so when a text and a description both match, the first in tree order wins; that is probably acceptable. For touch I deliberately do not climb to the clickable parent. The point is a finger at that label's centre, and whatever is on top there receives it. If the label sits under a sheet, the sheet or scrim receives it. That is the intended "lands on whatever lies on top" behaviour and belongs in the KDoc. "back" ignores any text after it, because its branch never reads the argument.

The class comment and the unknown-step error message both need to list the new verbs. The imports for the helpers from the testing package have to be added. There are no new tests for the command itself. The behaviour it now exposes is pinned down by the existing screen tests: a finger tap beside the sheet closes it and keeps the chosen quality, and back closes the sheet or dialog while the activity does not finish.